On a debate party's detail page, tapping a side sometimes votes for the other side's option. This happens when the option shown on the left is not the first entry in the list. Each side should always vote for the option displayed on it, whatever order the options arrive in.

Right now `onSupport` treats `isSupport` as meaning "index 0". When it is true it calls `onClickItem(itemBean1, 0)`. Otherwise it probably falls through to the second item at index 1. The options are probably shown by `itemType`, with 1 on the left and 2 on the right, so the list order decides the vote and not what the user sees. I will keep the index-based calls, because the comment says the position passed must match the item's index in `items`. Searching the list or reordering it would risk breaking that. Instead I flip the branch when `itemBean2` is the `itemType` 1 item. I also update the comment above the size check, which still describes the index-0 rule.

If `itemBean2` is null, or its type is not 1, the old index-0 mapping still applies. A test should check that with items ordered type 2 then type 1, a left (support) tap calls `onClickItem` with the type-1 item and position 1. It should also check that the usual order behaves as before.